Our Robolectric UI tests press buttons with `performClick()`. That call fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can pass while the button is unusable. Button taps in these tests should behave like a user's tap, so such regressions fail.

In this test, after picking the card row, the code calls `performClick()` on `btn_bind`. It then waits until an activity has started and checks the `Integral/BindCard` params. `performClick()` runs the click listener no matter what state the view is in. So if `btn_bind` were gone, disabled or covered, the test would still bind and pass. Many other UI tests use the same pattern, such as the SMS-code, logout, update-dialog and crash-restart buttons. The fix belongs in one shared place rather than being repeated inline in each test.

I'll route these taps through a shared `UserTap.tap(view)` helper in the test package. Each test then only swaps the call and adds the import. The helper should probably check that the view is shown, enabled and clickable before it clicks, and fail loudly if it is not. The list-row selection uses `performItemClick`, which is a different path, so I'm leaving it alone here. The existing assertions on the bind params and the started activity still pin down the behaviour. A disabled `btn_bind` should now make the test fail instead of passing silently.